When no cursor callback was installed before ours, the high-poll input hook keeps reinstalling its cursor-position callback on every update instead of once. Each reinstall replaces our own callback and may chain it to itself. The callback should be installed exactly once.

Right now the update path decides whether to register by checking if smoothgl$previousCallback is null. That field holds whatever GLFW.glfwSetCursorPosCallback returns, and GLFW returns null when no callback was set before. In that case the field stays null after a successful registration, so every later pass calls smoothgl$registerCursorCallback again. Each call replaces our lambda, and the "previous" it gets back is probably our own earlier lambda. That can chain our handler to itself and double the deltas or recurse. A null previous callback is a valid state, so it cannot also mean "not registered yet."

I am adding a separate smoothgl$registered boolean and checking that instead. I set it at the start of smoothgl$registerCursorCallback, before the GLFW call. Both the constructor hook and the fallback in the update path go through that method, so either path marks it. A test should cover a window with no prior cursor callback: the callback is installed once, forwarding to the previous callback is skipped, and one cursor event gives exactly one delta.